The generated REST resource is wrong when an operation's URI already has a segment and it also declares identifiers. An UPDATE operation such as "modify" with identifier "itemNumberType" should produce a path like "/modify/{itemnumbertype}/". It should also have a matching @PathParam. Today the path segments run together, and the path template and parameter annotation disagree on case, so the endpoint cannot bind its identifier.

In RestTemplateUtil, when an operation's input has an identifierNameList, the code splits it on commas. It then appends "{" + identifier.trim().toLowerCase() + "}/" to whatever uri is already built. For READ_WITH_IDENTITY the uri appears to start empty, so the result is fine. For an operation that already has a segment like "/modify", nothing adds a separator, so the placeholder gets glued on. I'll add a slash only when uri is non-empty and doesn't already end in one. That leaves the empty case, and a uri that already ends with "/", unchanged. The second bug is in the @PathParam annotation, which uses identifier.trim() without lowercasing. A camelCase identifier then yields @PathParam("itemNumberType") against a template of {itemnumbertype}. I'll lowercase the annotation value to match the template. I'll leave the Java parameter name alone, since setters and callers may probably depend on it.

In the generator test, I'll keep the existing snake_case find case to guard against regression. I'll add a modify UPDATE operation with identifierNameList "itemNumberType" to the library XML. The test should assert that the resource contains "@Path(\"/modify/{itemnumbertype}/\")" and "@PathParam(\"itemnumbertype\")".